Deleting a printer from its edit screen also removes any other saved printer that has the same printer name. Two printers of the same model share a Bluetooth name but have different addresses. Deleting one should remove only that one and leave the other in the list.

In actionDelete I walk printerListPropList11 and compare each entry's getPrinterName() with that of printerlistpropDriver. Two units of one model report the same Bluetooth name, so every one of them matches and is deleted. The comment already admits that setInit identifies entries by connect fields, so the two paths disagree about identity. Comparing on getConnectFields() instead makes delete select the same entry that setInit picked. It avoids inventing a new key, and it tells units apart by their addresses. The default-reassignment rule stays as it is: if the removed entry was default, the first remaining entry becomes default.

The test should save a second printer with the same printer name but a different address, then delete the first from its menu. It should check that two entries remain, that "Label-1" is first and now default, and that "Back-POS" survives.